Our fragment base classes wrap their context and layout inflater with a context-wrapper type that lives in our own `components.ComponentManager`. That type is not the wrapper Hilt's own machinery expects. Anything that resolves a fragment's component from a context, such as Hilt-injected views inside fragment layouts, should receive the same wrapper Hilt itself would create. The outcome I want is that every Hilt-backed fragment base, this catalog offer one included, holds and hands out Hilt's fragment context wrapper. Attach and inflation behaviour should otherwise stay as it is.

Today `CatalogOfferSingleFragmentBase` keeps a `ComponentManager.FragmentContextWrapper` field. It builds it once in `initContextWrapper` from `super.getContext()`, and it builds a fresh one around the inflater in `onGetLayoutInflater`. `onAttach` then checks that any existing wrapper resolves, through `ComponentManager.findActivity`, to the activity being attached. The class constructs our own wrapper directly, so code in Hilt that looks for its own `ViewComponentManager.FragmentContextWrapper` probably won't recognise it.

I'll stop calling the constructor and go through `FragmentComponentManager.createContextWrapper`, which is Hilt's factory for this. The field's type becomes `ViewComponentManager.FragmentContextWrapper`. Because the factory returns a plain context, the stored value needs a cast. In the inflater path no cast is needed, since `cloneInContext` accepts any context. Using the factory rather than Hilt's wrapper constructor keeps construction in one place that Hilt controls.

One thing needs a look: `ComponentManager.findActivity` is still called on the new wrapper type in `onAttach`. I'll check that it accepts a generic context wrapper and doesn't depend on the old class. The change also isn't local. `BaseFragment`, `HiltInjectableFragment`, `HiltCommunityFragmentBase`, `HiltPostsOutlineFragmentBase` and `CommunitySearchCommentFragment` all build the same wrapper and need the same switch, or views end up seeing mixed types.

A test should pin down three things. First, the fragment's context after attach is Hilt's wrapper. Second, views inflated through `onGetLayoutInflater` see that wrapper. Third, re-attaching the fragment to a different activity still fails the check in `onAttach`.